Amount formatting is scattered across several entry points and two enum types: BetLimitType, and the AmountType that other call sites already use. Callers differ in which formatter method and which enum they pass, and this causes confusion and compile mismatches. The crystal game item's amount label should use the single shared amount-type enum and keep its current display.

In MixedViewHolder, the crystal game item's amount view is set with BetFormatter.formatForType(crystalItem.amount, BetLimitType.AMOUNT). The formatting API is being consolidated. formatForType becomes the single method for plain amounts and formatWithSuffix the one for amounts with a currency. Both now take AmountType. The old formatAmount, formatAmountWithCurrency and format variants are going away, and BetLimitType is probably going away with them. Once that happens, this call would no longer compile. It also uses a different enum from its neighbours, such as CrystalStatusView, which is moving to AmountType.LIMIT.

The fix here is small. The method stays formatForType and only the enum changes to AmountType.AMOUNT, so the output should stay the same as long as AMOUNT maps to the same rules it did under BetLimitType. I need to check this file's imports, which fall outside the part I'm editing, and add app.core.AmountType if it is missing. I also need to drop a BetLimitType import that would become unused. A test should check that a sample crystal amount renders the same string as it did before.